The train time view shows departure, arrival and transfer times, but it asks the font helper for its typeface in a way the helper does not support, so the view probably cannot be built. The app ships no font of its own, so these times should use the platform's standard sans-serif face in bold, just as they look today. Size, colour and time format should stay as they are. Every time label in the view should use the same shared font source, so all ticket and timetable text keeps one consistent look.

The view builds up to six time labels: txtDpt1, txtArv1, txtDpt2, txtArv2, dpt and arv. Each one but txtDpt2 gets wrap-content layout params, and each gets a 19sp text size, the colour #424242 and a time formatted by DateUtil.formatTimeHourMinute. Each also gets its typeface from FontUtil.getTypeface(getContext()) with Typeface.BOLD. That getTypeface call is the problem. The helper the project is gaining under util2 has no method by that name, so these call sites will not resolve. The likely cause is that the call sites and the helper were named separately, and the view was never moved to the real entry point.

The util2 FontUtil has one static method, loadTypeface(Context). It returns Typeface.SANS_SERIF and leaves the style to the caller, and its comment says as much. Every label here already passes Typeface.BOLD as the second argument to setTypeface, so it works as that contract expects. The fix in this file is to point all six call sites at loadTypeface. Each call passes getContext() just as before. The size, colour and text setup around each call does not change.

I considered adding a getTypeface alias to FontUtil so this file would not need to change. I decided against it. Two names for one lookup would invite the same drift again, and the helper is meant to be the single shared source for ticket and timetable text. Another option was to call Typeface.SANS_SERIF directly in the view, which would drop the Context argument. But that spreads the font choice across every caller. If the app ever ships its own font, every caller would then need editing, when only the helper should.

The Context argument is unused today, and that is fine. It stays in the signature so a future asset-based font could be loaded without touching callers. Passing Typeface.BOLD with the platform sans-serif face gives the system bold variant, so the labels should look as intended. All six blocks follow the same pattern, so I must be sure to update every one, including the transfer labels txtDpt2 and txtArv2, which are easy to miss. One oddity is that the txtDpt2 block sets layout params on txtArv1 rather than on txtDpt2. That is separate from the typeface and deserves its own look rather than being folded in here.

Other files still need a look. The import in this view has to resolve to the util2 FontUtil. If any other view or adapter calls getTypeface, it needs the same rename. I should search the project for remaining getTypeface references on FontUtil. The same cleanup is happening elsewhere, for example BaseFragment moving to onCreate, onPause and getActivity, so this view has to match whatever those neighbouring pieces now expect.

A test should pin down that each time label ends up with a typeface that is sans-serif and bold. It should also check that the 19sp size, the #424242 colour and the formatted hour-minute text are as before, both for a plain journey (dpt and arv) and for a journey with a transfer, where all four transfer-leg labels appear. A small unit check on the helper itself should confirm it returns Typeface.SANS_SERIF whatever Context is passed.